The search filter list code calls RecyclerView methods under unclear short names (aK, dX) that do not match the public support-library API, so the build breaks against the real RecyclerView. Filter panels need to compile and keep their change animations and per-item refresh working.

During setup, this fragment gets the RecyclerView's item animator and calls aK(true). When an item is picked, it turns the argument into a position, calls dX(position) to get a view holder, passes it to the adapter and then calls notifyDataSetChanged. Those names do not exist on the public RecyclerView or ItemAnimator classes. The intent is clear from use: turn on change animations, and find the holder for an adapter position. So I will call setSupportsChangeAnimations(true) and findViewHolderForAdapterPosition.

setSupportsChangeAnimations lives on SimpleItemAnimator, not on the base ItemAnimator, so I need a cast and an import. That holds as long as the animator is the default one. A custom animator or a null would throw in setup, so any setItemAnimator use elsewhere needs checking. Here the position should be an adapter position. If the row is not laid out, the lookup returns null, and the existing catch around that block covers the failure. The adapter's a(...) call has an unclear name too and still needs a look. GridFilterFragment, SearchListActivity, SearchFastMatchListActivity, RecommendPanel and SimilarListActivity make the same calls and need the same update. A test should check that the project builds, that a filter tap refreshes the right row, and that an off-screen position does not crash.